GUI tests each carry their own copy of a "find the button with this text" walk over the view tree, or use their own helper classes for it. The copies ignore visibility, so a hidden view with matching text can be clicked. When nothing matches they return null, and the test then dies with a bare NullPointerException. Tests should find and click on-screen elements one shared way that sees only visible views and, on failure, lists what the screen actually shows.

Right now this share test has a public static button(View, String). It recurses through ViewGroups and returns the first Button whose text matches exactly. Taps has the same method, plus a click that calls it and idles the main looper. Other tests use GuiTestSupport or ScreenDriver for similar lookups. None of these copies checks getVisibility, so an invisible "Share" could be matched ahead of the real one. A miss returns null, and the chained performClick throws a NullPointerException that gives no clue about what the screen held.

I'll put the lookup in Screen, which already has a throwing text search. The visible walk skips any subtree that isn't VISIBLE and matches any TextView, not only Button. A miss throws an AssertionError naming the type, the text, and StartApp.visibleTexts(root). There is also a typed overload with a null-text option, for things like a RelativeLayout. Screen also gets click(root, text), which clicks and then idles the looper, so Taps.click can go.

In this test I grab the decor view once as root and use Screen.visible for both "Share" and "Broken". I keep the one-second sleep, because a button only accepts clicks one second after it is made. The other tests move over to Screen too, and their Taps/GuiTestSupport imports change with them. The assertions stay the same: the chooser has the title and the EXTRA_TEXT, and the unknown operation starts nothing.